The list adapters, including the mixed device/category adapter, are hard to read and maintain. Toast durations are passed as raw integers (1 for long), and every view lookup in the view holders carries a redundant cast to TextView or ImageView. Readers have to remember what the magic numbers mean, and the casts add noise without adding any safety. The adapter should say what it means, with named toast durations and plain view lookups. Runtime behaviour must stay exactly the same: the same layouts, the same row binding, and error toasts that still show the exception message for a long duration.

In MixedListAdapter's getView, both branches inflate a layout when convertView is null: custom_devices for device rows and custom_tv_cats for category rows. Each branch fills a view holder (DeviceViewHolder or TextViewHolder) through findViewById calls wrapped in explicit (TextView) or (ImageView) casts, then stores the holder as the tag. Both catch blocks call Toast.makeText with the literal 1. The integer 1 is Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. I'll treat this as a cleanup with no change in behaviour.

The casts can go because findViewById is generic on the API level this project probably compiles against, and the target type is inferred from the holder field. I should confirm the compileSdk is high enough before dropping them. If it isn't, the build fails rather than misbehaving. The cast on convertView.getTag() has to stay, because getTag returns Object. One alternative would be to migrate to view binding, but that touches layouts and build config, which is far more than this tidy-up needs. The R.id names and layouts are left alone.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. ChannelAdapter has the same literal 1 toasts, the same casts, and a redundant local copy of activity. FavoriteClickListener and CategoryLoadCallback use 0, which is LENGTH_SHORT. FavoriteClickListener also uses gravity 85, which is Gravity.BOTTOM | Gravity.RIGHT. DownloadProgressChecker compares the download status to 8, which is DownloadManager.STATUS_SUCCESSFUL. None of these edits alter logic. A test would only need to pin that device and category rows still bind their texts and flag image, and that a bind failure still surfaces a long toast carrying the exception message.